The wiki company screen calls API wrappers whose names say nothing about what they do. getDetailByName loads the company home page, and setTopState follows or unfollows a company. Readers cannot tell which endpoint a screen hits. The calls should be named for the wiki request they actually make.

Right now CompanyActivity loads its page through ApiHelper.getDetailByName(companyId, ...). The callback receives a map of JSON strings under "company", "products", "managers", "comments" and "jobs". The follow toggle in onOptionsItemSelected goes through ApiHelper.setTopState(companyId, !liked, ...). Neither name matches the request. The wrappers in ApiHelper carry generic names like fetchText, getByTypeAndKey and registerUser, with parameters like codeOrName, which hides what each one sends. I'm renaming the wrappers by purpose instead of adding new ones next to the old names. That way there is one name per endpoint and no dead aliases. I'll rename them to getWikiCompanyHome and followWikiCompany, keeping the arguments and callbacks as they are.

The same wrapper is shared, so every caller has to move together. HotsHolder and WikiFragment also call setTopState, and they need followWikiCompany too. Their related calls move as well: setLikeState becomes followWikiBoss, and getSettingsAll becomes getWikiHome. subscribeAsync takes raw Observable and Observer types, so a callback with the wrong result type still compiles. A check should confirm that each renamed wrapper still reaches the same service method. It should also confirm that the follow result still arrives as the String that handleFavorite casts.